When a download is due for an interstitial ad but none is loaded, because the load failed or a new one has not loaded yet, tapping a book does nothing. That silently blocks users. The book should download anyway whenever no interstitial is available.

In MainActivity, showInterstitialAd only calls show when interstitialAd is non-null. Otherwise it returns, so pendingBook never reaches countAdAndDownload. The same happens in CurrentGenreActivity. The fix is an else branch that calls downloadBook(pendingBook) directly. That download is not counted, so the ad counter does not advance for a download with no ad shown. I prefer this to queuing the book until an ad loads, because a failed load may never recover. I also null interstitialAd in onAdDismissedFullScreenContent, since a shown ad can't be shown again, and null rewardedAd when reloading.

In CurrentGenreActivity, the permission path has to set pendingBook before showing the dialog, so the else branch has a book to use.

In MainScreenTest, at the fourth tap I set interstitialAd to null by reflection, serve a response, click row 701, and wait for the server request count to reach 3. That pins down that the fetch still happens.